The Sanguine Repair Totem should repair each held, carried and worn item exactly once when it triggers. The repair pass walks the player's whole inventory, and in a real player inventory that probably includes the armor and offhand slots, which are then repaired again by their own step. The test should use the real slot layout so this is caught.

repairAllItems loops from 0 to method_31548().method_5439(), so it touches every slot the inventory reports. The test player keeps armor in a separate armor map and the offhand in an offHand field, so in the test that loop only ever saw the main slots and everything looked right. In a real player inventory, armor probably sits at slots 36–39 and the offhand at 40. Those stacks would then be healed by the general loop and again by the armor and offhand handling that follows, which still needs a look. I will bound the loop to the 36 main slots instead of reworking how the later steps find their stacks, and add a comment saying armor and offhand come next.

The test needs the same layout. The chestplate goes into inventory slot 38 and the offhand stack into slot 40, set through method_5447. The offhand is read back through player.method_6079() rather than a field. The expected damages of 60, 0, 25 and 5 stay as they are. They pin each stack to one repair, so a second pass over slot 38 or 40 would fail the assertion. The test player's method_6079() probably has to be backed by slot 40 for this to work, and other tests that use the armor map or offHand field need checking.